ClientTelegram now exposes its API client as a property instead of a getApi() method, and the Telegram order and application senders in APIPosterObservers still call the method. They need to follow so the project compiles and its tests can run again.

Both senders in APIPosterObservers build a ClientTelegram and reach its Retrofit interface through getApi()!!. The first passes true and the second false, which picks the bot client. Both call sendOrderTelegram(text, chat_id), subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). With the client now offering api as a property, the getter call is the only thing that breaks. I am switching both call sites to .api!! and leaving the flag, the endpoint and the scheduler chain as they are.

I could add a getApi() function back onto the client, but a Kotlin val named api already produces that JVM getter, so the two would probably clash. Any other callers of getApi() in the project still need a look, because they break the same way. The non-null assertion stays, so a missing client still throws as it does now. A test should confirm that each method still uses its own flag and sends the given text and chat id. With the main-thread scheduler set to trampoline, as the new repository tests do, a Single's result still arrives on a Schedulers.io() thread, because both senders subscribe on it.